The lesson row holder for the light whole-course list calls utility helpers through unclear names (`p1_2.b` for padding sizes, `ToastUtils.W` for the locked-lesson message). It also reads the teacher name as a bare property, while other lesson holders use an accessor. This is hard to read and out of step with sibling holders being moved to the same library calls. The row should look and behave as before, written with the library's readable dp-conversion and short-toast calls and the same teacher-name access as its siblings.

Today `LightWholeCourseViewHolder` sets the subtitle's top padding with `p1_2.b(18f)` and the time text's with `p1_2.b(15f)`. It fills `teacherName` from `data.teacherName`. When the lesson is not watchable, tapping `contentLayout` shows "购买后可观看" through `ToastUtils.W`. The names `p1_2`, `b` and `W` are unclear. Sibling holders such as `CourseIntroContentViewHolder` and `LightContentViewHolder` are moving to `SizeUtils.dp2px` and `ToastUtils.showShort`, and they read the teacher through `getTeacherName()`. I want this holder to match them, so each lesson row goes through one readable path.

I keep the sizes exactly as they are: 18f and 15f become the arguments to `SizeUtils.dp2px`, and I swap the import from `p1_2` to `SizeUtils`. This holder has no position-0 special case like `CourseIntroContentViewHolder`, and I don't add one. The toast message text stays the same. I switch to `showShort` on the assumption that `W` was the short-duration call, which is probably right but still worth a look. For the teacher name I call `data.getTeacherName()`, as `CourseIntroContentViewHolder` already does. I still need to check that this accessor exists on this holder's data type and returns the same value the property did. Nothing else changes: the free-drawable bounds, the "DAY n" label, and the time formatting.

A test should pin down three things. The subtitle and time paddings should equal the dp conversions of 18 and 15. Clicking a locked row should show the same message. The teacher name shown should match `getTeacherName()` for lessons where `lessonType` is 1.